The connection screen's upload and download rate labels are formatted through a helper that depends on the activity instance. That helper is being retired in favour of a shared, activity-independent byte-size formatter. The rate labels should use the shared formatter so that speeds render consistently with other size displays.

Inside `ConnectStateCollector`, each speed snapshot updates two views. The code takes `uploadRateText` and `downloadRateText` from the connect binding, sets each to `ConnectStartedActivity.formatBytes(connectStartedActivity, value)`, and appends "/s". Because that helper needs the activity reference, the collector is tied to the activity just to turn a number into text. The companion object offers `formatFileSize`, which takes only the byte count. I'll call `ConnectStartedActivity.Companion.formatFileSize(...)` for both upload and download and keep the "/s" suffix.

The null checks stay as they are. A missing binding or view still skips only that one rate, and the binding is read again before the download update. The collector probably still holds `connectStartedActivity` to get the binding, so the field isn't dead. I still need to check whether `formatBytes` has other callers before removing it. A test should feed known upload and download values and assert that each label reads the companion-formatted size followed by "/s". It should also check that a null upload view doesn't stop the download label from updating.